The substring helper that pulls text between a head and a tail marker can return wrong text or fail when the head is missing or the tail also occurs before it. The asset helpers also leave opened asset streams unclosed. Extraction should be correct, and streams should not leak.

The extraction helper takes html.indexOf(head), adds the head's length, and then looks for the tail with html.indexOf(tail) starting from the beginning of the string. When the head is absent, start is -1. Adding the length then gives a bogus offset, so the method returns garbage instead of the default result. When the tail also appears before the head, end falls before start and substring throws. I will return result right away when start is negative, and search for the tail from start. A tail missing after the head still gives end -1. That case presumably falls into the existing catch, which still needs a look.

FileIsExist_Assets opens the asset only to test that it exists and never closes the stream, so I will close it at once. getFile_Assets opens its InputStream inside the try and never closes it. Try-with-resources fixes this without touching the read loop. Tests should cover a missing head, a tail that appears before the head, and a normal extraction.